Several data-binding classes, including the home recommend quest item binding, do not expose views under names that match their layout ids, such as quest_text and quest_inner_contents. Code that refers to those views by id-derived names cannot reach them. The bindings should offer those views too, without breaking current callers.

Right now ItemHomeRecommendComponentQuestBinding only exposes rootLayout and textView, which are handed in through the constructor. Other code probably expects the camelCase names that data binding derives from layout ids, questText and questInnerContents, and those fields don't exist. The same gap shows up across many bindings: title, moreButton, intro1/intro2, btn, sort, commentBtn and others. Renaming the existing fields would break current callers, and I can't be sure which constructor parameter maps to which id. So I'll add new fields and fill them in the constructor by calling findViewById on the root with the matching R.id. The existing fields stay exactly as they are.

One edge case: the new fields carry @NonNull, but findViewById returns null if the inflated layout lacks that id. I still need to check that each layout actually declares quest_text and quest_inner_contents, along with the other ids. A test should inflate each layout and assert that the new fields are non-null. Where an id clearly belongs to an existing field, the test should also check that both fields refer to the same view.